When two RMI services are configured on the same port, startup fails. The first service creates the registry on that port, and the second one fails because a registry already exists there. Both services should be registered and reachable on the shared port, each under its own path.

Right now createRmi always calls LocateRegistry.createRegistry(port). The first RmiService on a port succeeds. The second one on that port throws an ExportException because the port is already exported in this JVM. The exception propagates out of createRmi, so the second service is never bound and startup of the remaining services probably aborts too.

The smallest fix is to catch ExportException around createRegistry and carry on. The code already reaches the registry by URL when it binds, so the existing registry gets reused with no further work. I could keep a static map of created registries per port, but that is more state to manage, and it would still not cover a registry that something else started on the port.

There is one edge case. If the port is held by an unrelated process, swallowing the exception only moves the failure to the bind step, and that still surfaces as an error.

The test should put two services on one port with different paths, start them together, and call both through their URLs.